On the home screen, if the server's course-list response lacks its "obj" or "content" part, the list has already been cleared but the adapter is never told. The same goes for the TV banner when its response fails to parse. The screen can keep showing stale data. Both should update so the view matches the emptied data.

In the course-list parsing method, mCourseListModelList is cleared and then refilled inside a try block. setCourseListModels and notifyDataSetChanged are only called at the end of that block. If getting "obj" or "content" throws a JSONException, the catch only prints the stack trace. The adapter keeps drawing whatever it had before while the backing list is empty. That mismatch can probably cause stale rows or inconsistency errors from the list view. The TV list handler has the same problem: its catch shows the server_error toast but never calls TVBanner, so the banner keeps showing old items.

The smallest fix is to notify the adapter in the course-list catch, and to call TVBanner(mTvListModelList) after the toast in the TV catch. That way the UI reflects the cleared lists. I'm not moving the notify into a finally block, because the catch path is the only one missing it. I still need to check that the adapter already holds a reference to mCourseListModelList, since setCourseListModels isn't called on the failure path. I also need to check that TVBanner copes with an empty list. A test should feed a response missing "obj" and check that the list and banner end up empty, not stale.